In the small video tile, the speaker's video name is written into the background view `bg`, not into the view that labels the current speaker. Names show up in the wrong place or not at all. The name should appear as the current speaker's name label, in the app's primary typeface.

Right now `setVideoName` stores the name and pushes it into `binding.bg`. The setup code that applies `MegaAvalonApplication`'s primary typeface also targets `binding.bg`. That element is probably meant to be a backdrop, and its visibility is likely tied to `setShowBg`, so the name gets mixed up with background handling. The binding already has a `currentSpeak` label next to it. The text belongs in the layout element `currentSpeakName`, which I'm assuming exists in the binding. If it doesn't, I still need to add it to the layout.

I'll retarget both the text assignment and the typeface call to `currentSpeakName`. Then the font and the text stay on the same view and `bg` is left alone. Other files are changing in the same pass, but they are unrelated renames, added interface methods and a reordered test step. A test should check that after `setVideoName` the name label holds the given string and `bg` does not.